The error book list test only gives a photo entry a made-up path ("/photo.jpg"). It checks that the picture view becomes visible, but never that the saved photo actually appears in the row. The test should prove that a stored photo is drawn into the row's picture, cropped to fit.

Today listShowsOnlyItsSubject_pictureOrStemAndDate_emptyViewWhenNone saves one entry with image "/photo.jpg", a file that never exists. So the visibility assertions only show that the row chooses imgSkill over tvStem because a path is set. Whether the adapter loads anything into imgSkill goes untested. A missing image and a working one look the same to this test.

I want a real file under app.filesDir holding a small png(4, 3), saved as the entry's image. Then I assert that drawn(photo.imgSkill) equals the view's own width and height. That shows a bitmap was drawn and scaled or cropped to fill the row's picture, not left at 4×3 and not empty. I use a non-square source so a crop-versus-fit mismatch would show. The png and drawn helpers probably live elsewhere in the test class and need a check that they behave this way. The typed and empty-view checks stay as they are.